The app has no way for users to manage shipping addresses. Today only a debug page and a login page are registered as routes. Users need a page that lists their saved delivery addresses, titled "收货地址", where pull-down refresh reloads the list. They also need a form for adding a new delivery address, titled "新增收货地址". On the form they choose a country, a state and a city, and enter the street address, postal code and phone number. Without these pages nobody can enter or review an address, and any flow that needs a delivery destination cannot go on.

This file builds the app's page classes and routes. Each page is wrapped through CreateVueComponent into a class value, such as GenPagesIndexIndexClass or GenPagesLoginLoginClass. The wrapper passes the page's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup into VueComponentOptions with type "page", and gives a factory that builds the instance from the ComponentInternalInstance and renderer. definePageRoutes then pushes one UniPageRoute per page onto __uniRoutes, with a path, that component class and a style map. Only "pages/index/index" and "pages/login/login" are registered there. Routes and page classes for the address list and the address editor do not exist yet.

The editor page class, GenPagesAddressEdit, is being written in its own file. Its setup holds country, state and city option lists and their name arrays, the chosen ids and names, address, postalCode and phone refs, and submitting and error flags. It loads countries and loads states for the chosen country. A matching GenPagesAddressList page is needed too. Writing those classes does nothing for navigation on their own. The runtime only knows a page once it has a component class built here and a route entry. Until then, navigating to either path has nothing to resolve to.

I will follow the existing pattern exactly rather than invent a new way of registering. I add GenPagesAddressListClass and GenPagesAddressEditClass next to the login class, each with type "page" and an empty name, as the other pages have. Each setup lambda casts the public instance to its own page type and calls that type's static setup. Sharing one generic wrapper is tempting, but the existing entries are written one per page with concrete casts. Keeping the same shape means the runtime treats the new pages like every other page.

For routes, the list page gets "pages/address/list", titled "收货地址", with "enablePullDownRefresh" set to true, so the page can react to the pull gesture by reloading. The editor gets "pages/address/edit", titled "新增收货地址". I add them after the login route. The tab bar stays as it is, since neither page is a tab. The first route pushed stays "pages/index/index", so the launch page does not change.

Some things outside this file still need a look. The page manifest should probably list the same two paths with matching styles. That keeps the route table and its config from disagreeing. GenPagesAddressList must expose the same static members that the wrapper reads, just as GenPagesAddressEdit does. The editor's title says "new", so if it is also used for editing, the title may need to change at runtime. Whatever page links to the list, perhaps a profile or checkout page, still needs to call navigation with the exact path strings.

For testing, I check that both paths appear in __uniRoutes with the right component classes and titles, and that the list route has pull-down refresh turned on. Navigating to each path should mount the page and run its setup. The editor should load countries on entry, and choosing a country should load its states. Going back from the editor to the list should show the newly saved address once the list is refreshed.